In the playlist, the current track's row is painted with a fixed background colour in code. That colour covers anything the row's own background would show, so a row background can't style the current track by state. The current row should be marked only by its activated state, so styling can live in the row's drawable and theme.

Right now onBindViewHolder does two things for the current track. It calls setActivated(current) on the item view. Then it calls setBackgroundColor with ContextCompat.getColor(context, R.color.row_current), or with 0 for other rows. Setting a colour puts a plain colour drawable in place of the row's background, and it does so on every bind. So whatever background the row layout declares, such as an activated-state selector or a ripple, is lost. Non-current rows get 0, which makes them transparent rather than giving back the declared background. The activated flag already carries the meaning, so I'll drop the explicit colour. Then ContextCompat has no other use here and its import goes, and the class comment should say the current row is activated.

The row layout's background probably needs a selector that reacts to state_activated and uses row_current. I still need to check that, or the current row will lose its highlight completely. Recycled views matter too: setActivated is called on every bind, so a stale highlight can't stick. A test should bind a current and a non-current position and assert isActivated on each. It should also check that the background is no longer a plain colour drawable.